The permission-rationale adapter class has a misspelled name, with a run of repeated "s" letters, and InitActivity refers to it by that name. We want the class to carry a correctly spelled name everywhere it is used, so the code reads cleanly and is easier to search.

InitActivity imports the adapter and constructs it in requestGroupPermissions-related code. It passes the permission_phone_state rationale string and a Runnable that calls requestGroupPermissions again after a denial. The misspelled name, CheckPermissionsssssssWithRationaleAdapter, is only a typo, and its purpose is unclear from the name. It sits next to CheckPermissionWithRationaleAdapter, the single-permission variant, and is easy to confuse with it. The natural name is CheckPermissionsWithRationaleAdapter, the plural form of that sibling.

This is a pure rename and behaviour stays the same. The class declaration and both of its constructors have to change together with every reference. That includes LinphoneManager and BaseActivity, and the static showRationale call plus the javadoc in CheckPermissionWithRationaleAdapter. Any other references still need a search so nothing is left pointing at the old name. Success is simply that the project compiles, and a quick check that a denial in InitActivity still shows the rationale and retries.